The project no longer builds because the block tree classes disagree on how a node exposes its children. Some node types offer a `children` property, while the tree node interface and `Block` expect a `getChildren()` function, and the interface's invariant array type rejects subclasses that return narrower arrays. All node types need to expose children the same way, so that path lookup, tree visiting and instruction removal in the block program compile and work again.

`BlockProgram` currently overrides a `children` property that returns `subtrees`. Its `findNode`, `visit` and `visitWithNull` all read `.children`. The interface, however, declares `getChildren()` returning `Array<TreeNode?>`, and `Block` already overrides that function. `ProjectReference` and `BlockInstruction` use the property form too. Kotlin arrays are invariant, so a node whose slots are typed more narrowly, such as `BlockInstruction`'s `Array<Expression?>` parameters, cannot satisfy `Array<TreeNode?>`. I will keep the function form, because the interface and `Block` already use it and that means fewer edits. I will widen the return type on the interface and `Block` to `Array<out TreeNode?>` so narrower overrides are accepted. In `BlockProgram` I will switch every `children` access to `getChildren()`. `subtrees` is private in `Block`, so `BlockProgram` cannot return it yet. `Block` needs to expose it. The `remove` path calls a free `detachAfter(instruction, count)`, while `Block` will switch to receiver-style helpers like `findLast()` and `advance()`. I will call `instruction.detachAfter(count)` to match, and I still need to check that such an extension exists.

Behaviour must not change. Null slots still count when numbering paths, so slot numbers keep matching positions in the child array. `findNode` still throws when the node has no children. Tests should check that `findNode` resolves a path like [0, 1, 0, 0] to the right node. They should check that `visit` and `visitWithNull` give the same indices as before, including for null slots. They should also check that removing an instruction cuts the chain after `count` nodes and clears the parent subtree slot.